The area panel on the sign-in area management screen slides in and out from the top, but after it has been opened and closed a few times it misbehaves. It jumps, ends up half-shown, or fights its own animation, and tapping quickly makes this worse. Every open and close should play exactly one clean slide with its intended duration: the toggle, the mask tap and an area selection should each behave the same every time.

All four places that move `scrollView` use the same `set` AnimatorSet. The header toggle opens and closes the panel, the `alphaView` mask closes it, and picking an area closes it. Each path calls `set.play(ObjectAnimator.ofFloat(scrollView, "translationY", ...))` and then `setDuration(...).start()` on that shared instance. `play` adds a new node to the set rather than replacing what is there. So every open and close probably leaves its animator behind. The next `start()` then runs the earlier open animators and close animators together on the same property, and the last writer wins each frame. If a tap lands while a slide is still running, a second start begins on top of the one in flight. That matches the jumps and half-open panel.

The smallest fix is to call `set.cancel()` and assign a fresh `AnimatorSet` before each `play` at all four sites. Cancelling stops any slide still in flight. The new set holds only the one animator for this action, and each path keeps its own duration: 800 ms for the mask and 500 ms for the others. I could instead keep a single `ObjectAnimator` and reuse it. Changing the shared set at every call site keeps the change local, though, and it matches how the code already works. A test should open and close the panel several times and tap the toggle quickly. It should check that `scrollView` ends at 0 after an open and at `-scrollView.getHeight()` after a close, and that the set holds only one child animator.